Several listeners and click handlers in the welcome and sport-push features copy static fields such as LogTags.TAG, SportPushActivity.defaultValue, WelcomeActivity.DEFAULT_INDEX and BirthdayFragment.DEFAULT_VALUE into local variables that nothing reads. This dead code clutters the handlers. It should go, and behaviour must stay exactly as it is.

In RootCheckBoxListener.onCheckBoxEnable, the first statement copies LogTags.TAG into a local named str. Nothing reads that local. The log call after it, androidx.health.connect.client.records.b.x("onCheckBoxEnable ", enable), never receives it. The same pattern appears across the welcome and sport-push handlers: unused reads of LogTags.TAG, SportPushActivity.defaultValue, WelcomeActivity.DEFAULT_INDEX and BirthdayFragment.DEFAULT_VALUE. One option is to pass the tag into the log calls. That would change what gets logged, and the helpers take no tag argument here, so I am simply deleting the dead locals instead.

The only side effect such a read could have is triggering class initialisation. That probably doesn't matter, because each class is already loaded by then, but it is worth a quick check. Once the locals are gone, the LogTags import is unused in every file where no other reference remains, so those imports go too. In this file, the logging and the PreferenceStore.putAny(!enable, "IS_SHOW_ROOT") call stay untouched. A test can confirm that a checked box stores false and an unchecked box stores true.